The feed and comment tasks reach the database through a scatter of accessors on the feeds manager with unclear, letter-suffixed names, all apparently giving the same entity manager. That makes the code hard to read and maintain. One clearly named accessor should be used everywhere instead.

In DeleteFeedCommentTask, run queries FeedComment rows by mFeedID through getEntityManagerM(manager). It then removes each row whose mCommentID equals commentId through getEntityManagerN(manager). The sibling tasks follow the same pattern with other suffixes: H and I, K and L, O, Q, R and S, T. The names say nothing about what differs between them. They probably all return the manager's single entity manager, though I still need to confirm that on the manager before merging them. I'll route every call through getEntityManager(manager) rather than pick one of the lettered accessors and keep it. That choice is only sound if no accessor has a side effect or returns a different instance.

The query, the loop and the remove logic stay as they are, including the existing null handling the comment describes. Every other task calling the lettered accessors has to switch too, and the old accessors can be dropped once nothing calls them. A test should check that only the comment matching both feedId and commentId is removed and that other comments stay.